When I swipe away the upcoming track in the Automix list on a tablet, the queue refills and the idle deck loads the new next track correctly. The list does not keep up, though: the row for the next track can show the wrong song instead of the one that was just queued. The list should always match the queue after a swipe, including when the refill happens immediately. Otherwise the screen misleads the DJ about what plays next.

Right now a swipe goes through AutomixSwipeStateProvider.onSwiped. It calls automixAdapter.onItemSwiped(position) and only then calls notifyItemRemoved(position). Inside onItemSwiped, the adapter removes the track at position - 1 from tracks and notifies every TrackListener with isSwipe true. One of those listeners refills the queue. If that refill reaches the adapter and is reported to the RecyclerView at once, the view hears about the insertion while it still thinks the removed row is there. The removal notice comes afterwards, against positions that no longer match the data, so the row at the next-track position is probably rebound from stale bookkeeping.

The fix is to have the adapter send notifyItemRemoved(position) itself, right after tracks.remove and before the listener loop. The swipe callback then stops sending it. I could instead keep the notification in the callback and move it ahead of the onItemSwiped call. But then the data and the notification would be split across two classes, and any other caller of onItemSwiped would have to remember to notify. Keeping the two together in the adapter lets each change reach the view in the order it happens. Other callers of onItemSwiped probably need a look, to make sure none of them also sends a removal notice, which would now be a double one.

For the test, I'll run swipeRefillsWithATrackNotQueued under a tablet qualifier (sw600dp-w1280dp-h800dp-land). It should tap the back-to-start button so the list is scrolled to the top, then swipe through the real callback with ItemTouchHelper.UP on the view holder at adapter position 2. Calling the adapter directly would skip the ordering bug. The test keeps checking the queue and deck 1's loaded track. After idling the main looper, it asserts that the row at position 2 shows "Song1" in its title.